When someone names a viewing key and taps Continue, the import can fail. The lightwalletd server may be unreachable, for example. Today the naming screen shows nothing when that happens, so the user cannot tell what went wrong or whether to try again. When an import fails, the screen should show the error message under the name field, leave Continue enabled for a retry, and keep the key pending instead of losing it.

Right now the VM's continue action starts `importViewOnlyAccount` in a plain `viewModelScope.launch`. Any failure either disappears or never reaches the state the screen reads. The screen only draws the name field, with its `isNameTaken` error flag, and the continue button. There is no place to show a general failure. I plan to run the import through the VM's `importLce.execute`. It probably records the failure as an `LceError` on the screen state, and I expect the state to carry an `error` next to `content`. That seems better than adding another boolean to `NameVKState` the way `isNameTaken` works, because the Lce already holds the real message and owns the loading state, so the button should come back enabled once the import fails.

`NameVKView` will take the error as a second parameter. When it is present, the view draws a small red Text below the field using `it.message.getValue()`. Previews or other callers of `NameVKView` will need the extra argument. I still need to check that a failed import leaves the pending import in `ViewOnlyPendingImportRepository`. The test should close the server, tap Continue, and wait for text containing "UNAVAILABLE". Then it should assert that Continue is enabled and that the pending key is still there.